When a location update request fails, the provider still treats updates as started, so later calls never retry and the app silently gets no locations. Separately, adding a fence that yields no geofence should leave the currently registered fence alone. Both should behave correctly.

In requestLocationUpdates, I set started to true before the asynchronous fusedLocationClient call finishes. That is intentional, because it stops duplicate requests while one is in flight. The failure listener only delegates to RequestUpdatesFailureListener, though, so a failed request leaves started stuck at true, and startLocationServices will not try again. I'll keep the early assignment and reset started to false inside the failure callback before forwarding to the shared listener. I also need to fix the comment so it no longer says a failed request still counts as started. A test should show that after a failed request, calling startLocationServices issues a new request. It should also show that a successful request leaves the flag set.

In the fence-adding path, the else branch produces null when there is no fence, and execution then carries on. The following comment says that adding a fence first unregisters the previously stored request id. So a call with nothing to add probably tears down the existing fence and then works with a null geofence. Returning early from that branch keeps the existing registration intact. A test should confirm that the stored fence survives such a call.